The save record and tuning fields that the main menu reads have names that do not match what they hold. Music on/off is stored in `maxMana`, effects in `gold`, volume in `maxHealth`, the current track in `level`, the per-mode best scores in `score`, `combo` and `misses`, the last game's score in `wins`, and the "saved game exists" flag in `soundOn`. Because of this, the menu code and its comments are misleading and easy to break. Every field should be named for what it actually means. Behaviour, and the order in which fields are written to and read from storage, must not change.

Right now the menu class drives music, effects, volume, track cycling, record targets and the resume prompt through SaveData fields whose names suggest an RPG. `setMusic(gameData.maxMana != 0)` comes up again and again. `playSound` gates on `gold`. The event 24–27/22/23/45 handler clamps `maxMana` and `gold` to 0..1 and `maxHealth` to 0..2. `setMusic(true)` cycles `level` through 0, 1, 2. The comments have had to explain the mismatch, for example "Music (maxMana) and effects (gold)". The field names themselves are what cause the confusion.

My plan is a pure rename across SaveData and its readers. I am not wrapping the old fields in accessors, because then the wrong names would stay in the persistence code. The mapping comes from how each field is used. `maxMana` becomes `music` and `gold` becomes `effects`. `maxHealth` becomes `volume`, since it cycles 0..2 under event 45. `level` becomes `musicTrack`, because it indexes `SoundManager.isPlaying`. `soundOn` becomes `gameSaved`, since it controls whether screen 10 is pushed above screen 8 and state 10 and event 13 clear it. `difficulty` becomes `gameMode`, because event 12 copies it into `nextGameMode`. The three record targets match the three entry paths. Event 16 is mode 1 untimed, so `score` becomes `bestScore`. Event 18 is mode 1 timed, so `misses` becomes `timedBestScore`. Event 17 is mode 2, so `combo` becomes `challengeBestScore`. `wins` is compared against `recordToBeat` after a game, so it becomes `gameScore`. In Tuning, `bonusTimer * iconSize` sizes the run of images freed from 88 in `resetDisplay`, so those names become `maxColours` and `framesPerColour`.

The main thing that could go wrong is the persisted layout. SaveData writes fields in a fixed sequence, with booleans mixed in at positions 6 and 10. Each write must keep its slot and only change its name. The read side must mirror that exactly. Otherwise existing stores load with values swapped between fields. I will check the reader, reset(), and the constructor comment, which says volume, music and effects start at 1 after a full reset.

Several other files touch these names. MenuScreen switches on the music flag when it builds option labels, and it uses BaseConfig offsets for sparkle placement. Those BaseConfig offsets need the same treatment, with names like `leftSparkleDx`. GameScreen's private fields should also be renamed to fit the block-matching game. Anything else that reads SaveData or Tuning has to be swept too, and the compiler will catch any name I miss. One local in the options handler, `oldSound`, should become `oldEffects` so it matches the new field name.

Some details look odd but should stay exactly as they are. The load path forces music and effects to 0 whatever was saved. The clamp order lets event 45 wrap volume before the later clamps apply. The track advances only when the current track has stopped. I am only renaming here, not changing any of this.

For testing, I would write a SaveData instance with a distinct value in every field, read it back, and check that each field round-trips. I would also load a byte stream in the old layout and confirm that music, effects and volume land where the menu expects them. At the behaviour level, three checks matter. Events 16, 17 and 18 should set `recordToBeat` from the three best-score fields. Event 14 should set both flags to 1 and event 15 both to 0. Volume should still clamp to 0..2 and cycle under event 45.